Editing the baby's details from the personal details screen doesn't save correctly. Gender is picked from a dialog, but saving doesn't send the chosen value. Each of name, gender and birthday must update its own field on the server, or the profile shows wrong data.

The edit screen gets an infoid extra: "1" for name, "2" for sex, "3" for birthday. onCreate reads it, but nothing there derives the request parameter from it. save() always takes contentinfo from the changeinfocontent text. For sex that text is only the display label ("女"/"男"). The selection sits in user_sex, so the label is probably what gets sent instead of the value the backend stores. The details screen reads "1" as 女.

I'll set babyinfo once in onCreate, mapping infoid to "&baby_name=", "&baby_sex=" or "&baby_birthday=". In save(), for infoid "2", contentinfo will come from user_sex; name and birthday keep the trimmed text. A null or unknown infoid falls through to birthday, so the caller must always pass one. I still need to confirm the save request actually appends babyinfo and contentinfo. A test should check that each field sends its own parameter and that sex sends the code, not the label.